When a session expires and the user re-enters their password, a wrong password is still treated as a successful re-sign-in. The server's error reply should count as a failed sign-in, so the user sees the sign-in failure and stays signed out until they enter the correct password.

The observer in ReauthenticationPresenter receives an Either<List<JsonApiError>, UserProfile> in onSuccess. It calls onReauthSuccess(authenMethod) without looking inside, and its own comment says any emitted value counts as success. A wrong password arrives as a Left of JsonApiErrors rather than as an Rx error, so the user gets "signed back in" with bad credentials. Only transport-level failures reach onError and onReauthError.

The fix is to fold the Either. Right goes to onReauthSuccess and Left goes to onReauthError. I wrap the error list in UnexpectedJsonApiErrorsException so the existing error path gets a Throwable, just as onError does. I'd rather not add a separate error presentation for JsonApiError lists, because reusing onReauthError keeps one failure path. I still need to check that it shows the generic sign-in failure message and does not finish the activity or leave a signed-in state behind.

The reauth test should pin this down. A wrong password shows the sign_in_error_failed toast and leaves signedInUserId() null. The right password typed into the same dialog then signs the user back in and finishes the activity.